The PIN code error screen no longer builds against the updated shared UI components and screen scaffolding. The ViewModel screen wrapper and the Coral app bar, icon and button now expose different parameter names and a receiver-style content block. This screen needs to follow those APIs, keep its close action and confirm button working, and let its content be reached from other code in the module, for example previews or tests.

Today PinCodeErrorScreen passes a lambda with an explicit `ui` parameter to ViewModelScreen and calls `ui.handleEffects` and `ui.emitter`. The scaffold now probably gives the content block a receiver instead, as the transfer account screen already does when it calls handleEffects and Root directly. So I drop the parameter and call handleEffects and emitter on the receiver. The effect mapping stays as it is: NavigateToCreateCodeEffect goes to navigateToCreateCode and NavigateToPrivacySecurityEffect goes to navigateToPrivacySecurity. The Coral components were renamed at the same time. CoralRegularAppBar's `onClose` slot becomes `actions`, CoralIcon's `drawableRes` becomes `icon`, and the button's `label` becomes `text`. I rename these call sites and don't add adapters or keep the old names, because the other screens are moving to the same names.

I also change Content from private to internal. That lets previews or UI tests in the module render it on its own with a fake emitter, without going through the ViewModel. A test should render Content and check two things. Clicking the close icon in the app bar actions emits ClickActionCloseIntent. Clicking the confirm button emits ClickButtonConfirmIntent and shows the pin_code_setup_confirm_button string. Other call sites of these components in the module probably need the same renames, so I'll check them.